The auto-transfer background service crashes on Android versions older than 8.0 (Oreo). It fails while it sets up its notification, so transfers never start on those devices. It should run on older Android releases as well as newer ones.

When the settings emission arrives, the subscribe callback in AutoTransferService gets the NotificationManager. It then always calls createNotificationChannel with a new NotificationChannel. Both of those exist only from API 26. On an older device that call throws, probably a NoSuchMethodError or a class-not-found error. The callback dies before the NotificationCompat.Builder notification is ever built. My fix is to guard only the channel creation with a Build.VERSION.SDK_INT check against VERSION_CODES.O, which means importing android.os.Build.

I'm leaving the rest alone. NotificationCompat.Builder already takes channelId and ignores it on older platforms. The notification itself, with its small icon and title, stays as it is. Raising minSdk would also remove the crash, but it would drop the very devices that need this to work, so I'm not doing that. A test should start the service on an API level below 26 and check that no exception is thrown and the notification is still posted. On 26 or higher it should check that the "AutoTransfer" channel still gets created with low importance.